On the round weather widget, two small updates that change only part of the widget appear to wipe the rest of its content. In 24-hour mode the hourly labels also show an AM/PM suffix after a two-digit hour. Both should display correctly.

Two helpers in WeatherRoundWidget54 build a RemoteViews for one widgetId and send it with updateAppWidget. That call replaces the widget's whole stored layout with whatever this RemoteViews holds. When the helper sets only a few views, everything else falls back to the layout defaults, which is probably why the forecast seems to disappear. Switching these two calls to partiallyUpdateAppWidget merges the new actions into the existing views. One edge case: the system ignores a partial update if the widget has never had a full update. So redrawWidgetById should probably keep the full update, and I need to check that it runs before these helpers can fire.

The hourly label format also needs a fix. When TimeUtils.isTimeFormat12() is false, the pattern is "HH a", which adds an AM/PM marker to a 24-hour value. The comment already says that branch should give a plain two-digit hour, so the pattern should be "HH". The 12-hour "h a" stays as it is. A test should check that, for example, 15:00 renders as "15" in 24-hour mode and as "3 PM" in 12-hour mode. A second test should check that a partial update leaves views it does not touch unchanged.